The resume repository, the API entry point and the apply model are being moved to Kotlin. Once their members turn into Kotlin properties and functions, the vacancy screen's view model no longer compiles: it still reaches them through Java-style getters and setters. Its call sites need to match the new members so the build works again and resume loading and apply behave as before.

Right now the vacancy view model subscribes to `ResumeRepository.getResumeSubject()` and `getResumeErrorSubject()`. It also reads `Api.get().profCvsForApply` as if it were a synthetic property over a Java getter, and it writes `applyModel.hasCQ`. After the move to Kotlin, the repository exposes the subjects as properties, so they have to be read as `resumeSubject` and `resumeErrorSubject`. The prof-CV call turns into a plain function, `getProfCvsForApply()`, which callers must invoke with parentheses. The flag on the apply model is now reached through the name `isHasCQ`. Only call sites change here. The observeOn and subscribe chains, the main-thread scheduling and the Timber error logging stay as they are.

I'm matching the callers to the new members. Adding `@JvmName` or compatibility getters to the Kotlin classes would only keep the Java-flavoured names around. The same mechanical update is needed in MyCvsViewModel, ApplyViewModel, ApplyCvPagePresenterV2 and ChatApplyViewModel. In the presenter, `questionnaireId` and `answersModelList` become nullable to fit what callers pass. Any other users of these members still need a look. Behaviour should be unchanged, so the tests to pin down are simple. The `isLoadedCVs` flag should still become true when the resume subject emits. An apply should still be sent with the CQ flag false, `isAddAlert` true, and vacancyId 0 when there is no vacancy.